The comment above the bitmap-scaling check in CardGoOpened has one line that runs much longer than the lines around it. It breaks the file's line-length convention and is awkward to read. The comment should be rewrapped to a consistent width with its wording unchanged.

The comment above the scaling branch in the image-setting code describes how a bitmap larger than a laid-out mImageViewProduct is scaled down while keeping its aspect ratio. It gives the 800x600 view and 1000x2000 bitmap example, with a ratio of 0.5 and a 300x600 result, and notes that a 0x0 view shows the bitmap unchanged. The third line of the comment grew far past the width of its neighbours, probably because text was inserted without rewrapping.

I only need to reflow those three comment lines to match the surrounding width and keep every word and number exactly as they are. Rewording would risk changing what the comment claims about the code. No code changes, so the scaling condition and its behaviour stay the same and there is nothing new to test. I only need to check that the text still reads correctly after rewrapping.